The image pager adapter breaks whenever someone changes the root element of the imageview_row layout. It casts each page object to RelativeLayout and the container to ViewPager, so a different root or a different pager host fails at runtime with a ClassCastException. Paging should keep working whatever the row layout's root is, without those needless casts tying the adapter to layout details.

Right now ImagevViewAdapter compares the view to the page object in isViewFromObject by first casting the object to RelativeLayout. destroyItem does the same before removing it, and both it and instantiateItem cast the ViewGroup container to ViewPager just to call addView or removeView. A comment even warns that the layout root must stay a RelativeLayout. None of these casts are needed. The object returned by instantiateItem is the inflated itemView. A reference comparison of view against object works for any type, and addView and removeView are already defined on ViewGroup. So I'll compare directly, call the container methods without casting, and cast the object to plain View only where removeView needs it.

The redundant (PhotoView) cast on findViewById can also go, since the generic return type infers it. That lets me drop the RelativeLayout and ViewPager imports. SaveImageViewerActivity has the same redundant findViewById casts, so I'll clean those up too for consistency. To test this, a pager should page through images and destroy off-screen pages correctly even with a non-RelativeLayout root. isViewFromObject should return true only for the view that instantiateItem returned.